When a user switches to another instance, the instance fetch is tied to the event composite instead of the screen the user is on. If the user leaves that screen, the request can keep running. The fetch should last only as long as the current screen.

In case 1 of DispatchingBiConsumer, a non-empty payload shows the dark loading dialog and calls fetchInstance on the Event. It passes the EventComposite three times: once as the first argument, which probably controls how long the request lives, and again to build each of InstanceFetchCallback and InstanceFetchErrorCallback. Because the composite owns the request, the request is not tied to the screen. It can outlive the screen, and its callbacks can then fire against a screen that is gone.

I will pass FragmentNavigator.subscriptionHandler as the lifetime owner. That is probably the handler that clears subscriptions when the current fragment changes. The callbacks still take the composite, because they deliver the result and the error back to it. I considered making the composite clear itself, but the screen already has a handler that does this. I still need to check that fetchInstance accepts this handler type, and whether the loading dialog is dismissed if the request is cancelled. The null-or-empty guard stays as it is. A test should check that leaving the screen cancels the fetch and that neither callback runs afterwards.